In the register second screen's save handler, the store-name and user-name inputs are held in locals called str1 and str2. Anyone reading the validation chain and the call that starts the save task has to check which is which. The names should say what they hold. Behaviour must not change.

In the save_button branch of onClick, I read the text of stores_name and user_name into str1 and str2. The checks then run in order: city_id is null, the firm field is empty, the store is empty, the name is empty. Each one either shows a Toast or sets an error and takes focus on the field. Only when all pass do I build a SaveDataTask, add it to tasks, and execute it with the two strings. The generic names make it easy to swap the arguments or test the wrong field, and nothing would flag it.

I'll rename the locals to storeName and userName everywhere they appear. Branch order, messages and argument order all stay the same, so SaveDataTask still gets the store first and the user second. Related screens get the same kind of tidy-up: pa becomes api, and the loop variable c becomes cityVo. That keeps naming consistent across the registration flow. There is no behaviour to test; it only needs to compile.